The fused location controller names the location client, its callback, the request builder and the task listener through short, unclear type and method names. It also calls the app's context and string-localization helpers by names that no longer match the rest of the codebase. So the class does not line up with the documented Play Services location API or with its neighbours, and it is hard to read or maintain. Behaviour must not change: the same 1000 ms high-priority request, the same logging, the same warning dialogs and the same start and stop semantics, but expressed through the public API and current helpers.

The controller holds `locationClient` as a `g4.b_2` and builds its callback as an anonymous `g4.d_2`. That callback overrides two methods called `a` and `b`: one takes a `LocationAvailability`, the other a `LocationResult`. The request is built with `new LocationRequest.Builder(1000L).d(100).build()`. Starting updates gets a client from `g4.e_2.a(...)`, calls `d(locationRequest, locationCallback, null)`, and gets back a `p4.g_2<Void>`. It attaches a `p4.c_2` listener through `c(...)`, and inside that listener it branches on `o()` and reads `j()` for the failure. Stopping calls `client.c(locationCallback)`. None of these names says what it does, and I can't be sure from them alone that they match what the library exposes.

The signatures tell me what each one is. The callback's two methods are `onLocationAvailability` and `onLocationResult` on `LocationCallback`. The client is a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`. The three-argument request call is `requestLocationUpdates`, with a null looper, and the stop call is `removeLocationUpdates`. The builder call taking 100 is `setPriority`. The task pieces map to `Task`, `OnCompleteListener.onComplete`, `addOnCompleteListener`, `isSuccessful` and `getException`. I'll rewrite each use to the documented name and add imports for those types.

I'd rather do it this way than keep thin adapters around the odd names. The `@Override` annotations then check the callback methods against the real `LocationCallback` at compile time, so a wrongly mapped method can't quietly stop location delivery. For the priority I'll keep the literal 100 and not swap in a named constant. That keeps the value exactly as it is, and a constant could be a follow-up. I also need to keep the null third argument, since it decides which looper delivers callbacks; probably the calling thread's or the main one. I shouldn't change that here.

The same pass catches the helper names. The power-save and location-method warning dialogs call `AppUtils.localizedString`, and the client lookup calls `MeterApplication.getAppContext`. Other classes are moving to `AppUtils.localize` and `MeterApplication.getContext`: the billing manager, the rate-app prompt and the plan list fragment all switch the same way. So this file has to follow or it won't compile. The string keys stay exactly as they are: "PowerSaveModeTitle", "PowerSaveModeMessage", "LocationMethodTitle", "LocationMethodMessage" and "OK". I still need to check that no other caller of the old helper names is left anywhere.

Several things must stay as they are. `stopLocationUpdates` copies the field into a local, removes updates only when the client is non-null, stops the elevation lookup and always clears `locationUpdating`. That keeps it callable before any client exists. The start path still runs only when `started` is true and `locationUpdating` is false. On success it logs manufacturer and model, sets `locationUpdating` and starts the elevation lookup. On failure it logs the exception only when `getException()` is non-null. The result handler still pulls `getLocations()` and acts only when the list is non-empty.

A test should pin down these points:
- `onLocationResult` and `onLocationAvailability` are actually invoked by the provider; a fake or mocked client can drive them.
- A successful request task sets the updating flag and starts the elevation lookup.
- A failed task leaves the flag false and logs the exception.
- Calling stop with no client does not throw and clears the flag.
- Stopping after a start removes the same callback instance that was registered.
- The built request has a 1000 ms interval and priority 100.